In KuaishouShareDelegate, two private helpers that take an Activity and an array of image file paths are named shareImagePaths1 and shareImagePaths2. The numbers don't say which flow each one drives. Give them names that describe what each does, so callers and maintainers can tell them apart.

Both private methods take an Activity and a String array of absolute image paths. Each first checks isAppPackageInstalled and shows the "ks_not_install" message if Kuaishou is missing. After that they diverge, but their names differ only by a numeric suffix. From the doc comments and the flows they probably drive, one sends the images into Kuaishou's edit flow and the other into its clip flow. I'll rename them editImagePaths and clipImagePaths. Before settling on which name goes where, I need to confirm from each method body which Kuaishou request it builds.

This is a pure rename. The signatures, the install check and the behaviour stay the same. Because both methods are private, every call site is inside this class, and each one still needs checking and updating to the new name. The Javadoc text above each method could also be adjusted to match. No test should change, but a build confirms no reference to the old names remains.